The code is full of redundant casts on findViewById results, such as (CheckBox) itemView.findViewById(...). Other code uses the same kind of needless round-trips. One is comparing a version against Integer.parseInt("2") instead of the literal 2. The IDE flags these as redundant, and they clutter the code. The aim is cleaner, warning-free code that behaves exactly as before.

In the static IP list activity, onCreate casts the recycler view lookup to RecyclerView. The ViewHolder casts each child lookup to CheckBox or TextView. With the current SDK, findViewById is generic and its type is inferred from the assignment target, so the casts add nothing. Assigning straight to the typed fields keeps the same types. A wrong view type in a layout would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. I don't need an alternative such as view binding here, because that would be a much larger change than a lint cleanup.

The same pattern runs through the rest of the codebase: the auto-change-IP dialog, LoadingView, BuyDialog and the order list footer holder. OrderListActivity also has a cast on a location-list element and Integer.parseInt on constant strings, which I can replace with plain int literals. Dropping that element cast assumes getLocationList() is already typed as a City list, which I should confirm. There is no new behaviour to test. Compiling, and a quick check that the list and dialogs still render, should be enough.